The Robolectric search tests keep repeating the same two steps whenever a field opens a picker: tap the field, then feed a successful result back for the activity it started. The flight tests do this for both airports, and the hotel tests do it for the destination. The repetition is noisy and easy to get subtly wrong. Each test should express "pick this value for that field" in one readable step, with the behaviour unchanged.

Right now, searchOpensTheResultsPage and searchWithoutDestinationOnlyWarns each call performClick on tv_from or tv_to. Then they call shadowOf(main).receiveResult with the intent from getNextStartedActivityForResult(), Activity.RESULT_OK, and an airport(...) result. The hotel destination test repeats the same pattern. I'll move it into the shared AppTestCase base class as a protected static helper, answer(main, field, result), which clicks, reads the next started-for-result intent and delivers RESULT_OK. That base class already holds helpers like pickDate, so this fits, and every test class picks it up without more plumbing. The base class needs an import of android.app.Activity. I'll also tidy the hotel test that goes through picker.getIntent(). That flow is different: it actually runs the picker and reads its result. So it keeps its own receiveResult call, just inlined, rather than using the helper.

The helper only covers the success path. Any test that needs a cancelled result still writes it out by hand. If a click starts no activity, getNextStartedActivityForResult probably returns null and fails in the helper, much as it would have inline. The tests should keep their current assertions, because the helper is meant to change nothing about behaviour. After this, the Activity import in this file may be unused and worth checking.